In the treatment wizard, choosing a medication from the search can select the wrong row after going back to the medication step. If I pick "Other", type my own medication name, continue to the frequency step and then go back, the list now includes my own name. But when I search for that name and tap it, the highlighted row in the medication list is a different entry, or none at all. Whatever I pick in the search must be the row that ends up selected, or the treatment gets saved with the wrong medication.

The medication step builds its list and, the first time, creates `mAdapterRvMedication` with `TreatmentRvAdapter(context, medicationList, this)` and attaches it to `fragmentTreatmentStep2RvMedication`. On later loads it only reattaches the same adapter and calls `notifyDataSetChanged()`. The comment says so directly: later loads do not pass it the new list. After that it scrolls to `getPositionSelected()` when that is greater than 0.

That is the cause. Going back from the frequency step after entering a custom name reloads `medicationList`, and that list now contains the user's own name. The search dialog indexes into this new list, but the adapter still holds the list it was built with. The position the search hands back therefore points at the wrong entry, or past the end, of the adapter's rows. `notifyDataSetChanged()` only redraws the stale data.

I could throw the adapter away and build a new one on every load. That would drop whatever selection state the adapter carries, and it goes against the existing create-once structure of this branch. I could also make the search return a name instead of an index, but that touches the dialog contract for a problem that sits in one place. The smaller fix is to keep the adapter and give it the fresh list before `notifyDataSetChanged()`, through a `setList(medicationList)` call. I still need to check whether `TreatmentRvAdapter` already has a `setList` that replaces its backing list, or whether I have to add one. I will also update the comment so it says later loads hand over the new list. One edge case stays open: a selected position left over from the old list may now refer to a different row in the new list. The scroll to `getPositionSelected()` runs on whatever the adapter holds, so I should check how the adapter treats its selection when the list changes.

The test has to follow the real user path. Sign up, open `TreatmentWizardActivity`, choose no inhibitors, search for and pick "Other", type "My Factor" into the medication edit text, press next, and wait for the frequency page. Then press back, wait for the medication page, and search for and pick "My Factor". The search overlay fades and its click listener attaches late, so each pick waits for the previous search box to disappear and for `searchContainer` to have click listeners before it clicks.

Selecting the row happens about 200 ms after the tap, so I idle the main looper for 300 ms. Then I assert that the adapter's `devicesList` at `positionSelected` is "My Factor". I use `getOrNull` so an out-of-range index fails the assertion instead of throwing. Checking the adapter's own data, not the dialog's list, is what pins down the mismatch. The test also needs `devicesList` and `positionSelected` to be readable from test code, which I still need to check.